Two things go wrong when the statistics switch or a crash interrupts normal use. If the server has switched statistics off, calling stop (or setting the interval again) can throw, because the interval receiver has already been unregistered. And when the app crashes, the error record is only queued to the agent's background thread, so it can be lost if the previous crash handler ends the process first. Calling stop should always be harmless, and a crash should be saved to the cache before the crash is passed on.

Today init registers IntervalPostReceiver and calls startIntervalPost. When isActive is false, startIntervalPost cancels the alarm and unregisters the receiver straight away. stop then cancels the alarm and calls unregisterReceiver again, which its own comment says throws when the receiver isn't registered. So with the switch off, init followed by stop fails. A second call into startIntervalPost through setInterval would probably hit the same problem. I'll keep a static mReceiverRegistered flag: set it after registering in init, and check and clear it at both unregister sites. I could catch the exception from unregisterReceiver instead, but that hides real misuse. The flag records exactly what this class has done, and it is reset by the next init.

The uncaught-exception handler builds mErrorInfo and calls checkLogs, which probably posts the save to mHandler's single background thread. That thread runs in posting order, so the crash record can sit behind an upload or lookup while defaultHandler.uncaughtException kills the process. I'll run SaveInfoToFile directly on the crashing thread, keeping the isActive gate, and only then hand off to defaultHandler. Waiting on the queue would still depend on whatever is ahead of it, so saving directly is simpler.

Tests should pin both behaviours. For the crash, block mHandler with a latch, trigger the handler, and assert that the cache file already exists when the previous handler is called. The title and callstack must still be cached. For stop, set bearing_check_active to false, then call init, setInterval and stop. Nothing should throw, and no alarm or receiver for the tick intent should remain. The Tracking change to use getUDID for imsi and eid is separate and gets its own test.